The test helper that builds import rows from JSON strings gives every row its own freshly constructed column mapping, even though all rows use the same columns. Rows from one import should share one mapping, as they probably do in real imports. That keeps tests realistic and avoids redundant objects.

Today `ImportRows.rows` builds a single `cols` map from `colKeys`, with each column's display name being the key plus "名". Inside the loop it then wraps that same map in a new `ImportBillData.EntityMapping` for every row. So each `ImportBillData` gets a distinct mapping object over identical contents. If any code compares mappings by identity, groups rows by mapping, or caches per mapping, the helper would produce misleading results. It also simply allocates more than needed.

I'll construct the `EntityMapping` once, right after `cols` is filled, and pass that instance to every row. Row numbering stays `i + 2` and the JSON parsing is untouched. A shared instance means any mutation of the mapping through one row is visible to all of them. I think that matches how a real import behaves, but that is worth confirming. A test should assert that all returned rows reference the same mapping instance, and that the column names still come out as key plus "名".